The box prize details screen is hard to follow. Its bottom-bar content for activity type "2" is named and commented as a login hint, but it actually shows price buttons whose selected value goes back with the "return_box" event. The names and comments should say what the screen shows. Like the box list screen, this screen should also offer a `launcher` field that Java callers can use to open it.

Today `initView` fills the main compose view with `BoxPrizeContent(presenter)`. When `presenter.activityType` is "2", the bottom bar gets `LoginHintContent(presenter)`. That content does not show a login hint. It reports a value back to the callback. The callback shows the login popup if `UserPrefs.isLoggedIn()` is false. Otherwise it posts `EventBean("return_box", it)` and finishes. The login check belongs to the activity, and what the user actually sees is price buttons. I'll rename the composables to `BoxPrizeDetailsPage` and `BoxPrizeDetailsBottomPage` so they describe the page and its bottom part. I'll also fix the two comments. Their definitions, which probably live elsewhere, have to be renamed at the same time.

For the launcher, the box list screen adds a separate `Launcher` class. Here the companion already holds the navigation helper, so exposing the companion itself through a `@JvmField` `launcher` avoids duplicating it. A test should check three things. With type "2", the price buttons render. A logged-out tap shows the login popup. A logged-in tap posts "return_box" with the chosen value and finishes. Any other type, including an empty one, should still show the open-box button.